Several comments in the function save listener are broken into many very short lines, a few words each. This makes them awkward to read and inconsistent with the rest of the code. They should read as normal sentences on full-width lines, with no change in behavior.

In the save listener's click handler, three comments are wrapped far narrower than the surrounding code. They explain the check that at least one key is present, the choice to keep the dialog open and reset it for a new key when functionId is 0, and the dismissal in edit mode. Each is split over two to four lines of only a few words. Nearby, the comment about clearing the fields already runs to full width. The fix is to rejoin each comment into a single line, keeping the wording unchanged. The same narrow wrapping shows up in other listeners, such as the item click, profile search and dialog show listeners, so those should be reflowed together for consistency.

I will not reword or move anything. The "Close dialog on edit mode" comment stays just before the else branch. The empty-key check, loadFunctions, the field clearing, the focus request and dismiss all stay exactly as they are. Since only comments change, no new test is needed. The existing add and edit flows should behave the same, and the code should still compile.